Reading the side of the street for a property changes its data. Once the word has been shown, the stored one-letter code ("I" or "P") is replaced by "Impar" or "Par". That can corrupt what gets persisted. Showing the side should leave the stored code untouched.

Right now getLado() switches on ladoiIpt. For "I" and "P" it assigns "Impar" or "Par" back into the field before returning that word. A getter that is only meant for display therefore rewrites entity state. Once that happens, ladoiIpt no longer holds a one-letter code. Later calls land in the default branch and hand back the stored word. If the entity is later saved, the long word probably goes to the database instead of the code. The fix is to drop the two assignments and just return the word. That keeps the null/empty-to-null path and the pass-through of other values exactly as they are. I'll also rewrite the Javadoc so it no longer describes the write-back.

Whether anything relies on the field holding the long form still needs a look. Any such caller should use getLado() instead. A test should set ladoiIpt to "I" through setLadoiIpt and check two things: getLado() returns "Impar", and getLadoiIpt() still returns "I" afterward. That proves the read no longer mutates the field.